The map snapshot callback in the activities package implements a Maps interface named only `i` and overrides a method named `a`. Nobody can tell what it hooks into. It should read as the Google Maps snapshot-ready callback so the share-on-snapshot flow is understandable and maintainable.

MapSnapshotCallback holds a DailyStepsActivity. When the map hands it a bitmap, it calls activity.share(bitmap), and it ignores a null bitmap. Right now it implements com.google.android.gms.maps.i and overrides a(Bitmap). Those names are unclear and hide the fact that this is the Maps snapshot callback. The public Maps API names this contract GoogleMap.SnapshotReadyCallback, and its method is onSnapshotReady(Bitmap). So I switch the import to GoogleMap, implement the nested interface, and rename the method. The null check and the share call stay exactly as they are.

This only compiles if the call sites use the same API names. The other map classes are getting the same treatment: MapReadyListener takes GoogleMap, and the fragment calls map.snapshot(listener). I still need to check wherever DailyStepsActivity creates this callback and passes it to the map, so that it uses snapshot(). A quick test should cover two cases: a non-null bitmap reaches activity.share, and a null bitmap shares nothing.